On the nearest-station screen the map never shows the user's position or the metro stations around them. The list of nearby stations fills in, for example Andheri Metro for a user standing close to it, but the map beside it stays empty. The map should show the user's point plus one marker for each station in the list, so that people can see where the stations are relative to themselves. A regression test should open the screen from the home activity with a location near Andheri and check both the list and the markers.

In NearestStationFragment the fragment implements OnMapReadyCallback, and the markers are probably placed from its onMapReady. That callback never seems to fire, because onViewCreated never forwards onCreate to the map view and never calls getMapAsync. The list side works regardless, which would explain why the rows show up while the map stays blank. The cause looks like the map view's lifecycle was never started and no callback was ever registered.

My fix is to call binding.mapView.onCreate(savedInstanceState) first and then binding.mapView.getMapAsync(this), both right at the start of onViewCreated. The SDK requires onCreate to come before getMapAsync, so the order matters, and passing the saved state lets the map view restore itself. I could instead create the map lazily once the station list loads, but then the markers would depend on when the list happens to arrive. Registering early and letting onMapReady run later on the fragment is simpler. I still need to look at whether the other lifecycle calls (onStart, onResume, onDestroy and the rest) are forwarded somewhere else in the fragment. I also need to check that onMapReady can handle stations arriving either before or after the map is ready, since the test waits on both conditions.

The test in MapsAndStoriesTest builds NewHomeScreenActivity with Robolectric and finds the NavHostFragment. It navigates to nearestStationFragment with latitude 19.1190, longitude 72.8470 and typeSelected 1, which is probably metro. After idling the main looper, it takes the primary navigation fragment's view and calls getMapAsync itself to get hold of the same GalviVioMap. That second call only works if the fragment's onCreate on the map view has already run, so it indirectly checks the ordering too.

The test first waits until the top row of rv_nearest contains "Andheri Metro". Then it waits until the map's markers count equals one plus the number of rows, meaning the user's point plus one marker per listed station. Tying the count to rows(list).size instead of a fixed number keeps the test stable if the station data changes. It still catches missing markers, duplicate markers, and a missing user marker.